When a switch row in the settings list is recycled for a different switch, binding it fires a spurious CHANGE action for the previous switch. A later tap may also still send that old switch's action. Rebinding should send nothing, and a tap should send only the current switch's own action.

In the bind for CheckboxUiSwitchAppearanceComponentViewHolder, I set switchView.isChecked from the component's value before binding the action. The old comment says no CHANGE is sent, but that is only true on a first bind. On a reused row, the checked-change listener from the previous component is still attached. Flipping isChecked (remote on, night off) triggers it and sends the old switch's CHANGE. The holder's actions field also still points at the old component until rebound.

The fix is to clear both before assigning the state: set the holder's actions to null and call setOnCheckedChangeListener(null). After that, the existing find over uiComponent.actions binds afresh. I prefer this to comparing old and new values, because it covers any value combination and any stale listener. If the new component has no CHANGE action, nothing stale stays attached.

The test should bind one holder to two switches with different states and assert nothing is sent. After a click, it should assert only "night" is sent.